Article pages and share callbacks are loaded from hard-coded backend hosts, and at least one of them differs from the host the API services use. We need every article page and callback to follow one configurable backend, so test or staging builds can point the app elsewhere.

Right now the comment adapter's header row loads the article HTML from a literal host string, with mArticleId and type=1 in the query. The news screen and the article detail screen do the same for their page loads and share callbacks. ArticleDetailActivity even posts its callback to a different literal host than the rest. Constant.E_QUANTA_DOMAIN already holds the base host for Retrofit. So I'll have every web page and callback URL build from that constant, and have the constant read a system property, dralelor.backend, that falls back to the current host. That gives one override point, which is better than patching each string per environment.

The path appended after the constant has to start with "/", and the callback values have to carry their own leading slash. So the override value should not end in a slash. The header rebind behaviour, reloading on every bind of row 0, stays as it is. I'd also search the remaining files for other hard-coded hosts. A test should check that the adapter and activities produce a URL that starts with E_QUANTA_DOMAIN, with and without the property set.